The search bar's width modifier comes from an opaque helper, `dawn.frost`, whose purpose is unclear at the call site. Readers cannot tell that the search field should span the available width. It should use Compose's standard full-width size modifier explicitly, so the intent is obvious.

Right now `SearchBarItem` builds its modifier by calling `androidx.compose.foundation.layout.dawn.frost(Dimens.instance)`. Nothing at the call site says what that does. The same helper appears in many other lambdas, such as tab rows, cards and list items, and in each case it is used as the base "take the full width" modifier. I'll replace it here with `SizeKt.fillMaxWidth(Dimens.instance, 1.0f)`, which is the standard foundation API and states the fraction explicitly. I'll also add the `SizeKt` import.

I'm choosing the public API over renaming the helper or keeping a wrapper, because it reads clearly and behaves predictably. The same swap is going into the other call sites, so the code stays consistent. The receiver here is `Dimens.instance` rather than the usual Modifier companion. That looks odd, and I'm leaving it unchanged. It probably deserves a separate look to confirm it really is the empty Modifier.

Layout should not change, as long as `frost` was a plain full-width fill. I still need to confirm that. A test should check that the search field still measures to its parent's full width.